When a Lorvevel firmware update cannot proceed, it fails silently. If no headset is connected, the update just stops and nothing tells the caller, so the UI can wait forever. The same happens when the zip fails to unpack: the update goes ahead with empty file paths. Tearing down after such an early stop can also crash, because there is no connection to close, and steps that are still queued can run after teardown. Both cases should be reported as errors, and cleanup should work at any point. The unzip folder name should only strip the literal ".zip".

Right now, if unzipping throws, the exception is only logged with TLog.d and init(activity) runs anyway. The update then continues with whatever paths matched, which may be "". In init, when g_device is null, the code logs "g_device == null" and returns. mDeviceUpdateStatusInterface is never told, so a caller waiting for a result, like the factory test's end value, gets nothing. These two early exits are where the silence comes from.

My fix is to report both through mDeviceUpdateStatusInterface.error, guarded by a null check on the interface, and to return right after. For the unzip failure I will stop there and not call init. I could let it run on with empty paths, which the doc comment describes as the quiet path. But a thrown exception means the package is unusable, so starting a FOTA session from it makes no sense. Unzips that fail without throwing, and files that don't match, stay quiet as before, and I will reword the doc comment to say so. The error text carries the exception, so it stays useful in logs.

Reporting errors makes teardown matter more. The caller will probably respond with onDestroy(true). If init returned before the SPP setup, mLorvevelLink is probably still null. DisconnectDeviceSpp calls mLorvevelLink.disconnect() without checking, and the hasError branch calls unregisterOnConnStateListener the same way. Both need null guards, or reporting the error would just trade silence for a crash. A second onDestroy after the references are cleared has the same problem. I will also clear mTaskHandler with removeCallbacksAndMessages(null), so queued steps cannot run against a link that was just torn down or dropped. The doc comment should then say that queued steps are dropped too.

Separately, updatePathZip.replaceAll(".zip", "") treats the pattern as a regex, so the dot matches any character and could strip things like "xzip" from a directory name. replace is literal and still removes every occurrence, so the existing comment about every match stays accurate. For tests, the key case is no connected or bonded headphone with a Lorvevel update on a valid zip. The reported end must start with "error" and must not be null. A test for a corrupt zip would pin the unzip path, if the test helpers can make unzipping throw.